The accessory process reports a CREATED overall state for its whole run, through connecting, retrying, provisioning the link, checking for an update and installing one, and only changes at the very end. Integrators cannot tell "still connecting" apart from "updating firmware" without parsing every detail value. The card reading process is worse off. Its details have no defined overall state or prompt, and its state set has no way to say it finished or was aborted. Both processes should report meaningful overall states and prompts, so apps can drive their UI from the state alone.

Today `stateFor` in `AccessoryProcessStates` turns only COMPLETED, ABORTED and FAILED into their matching `AccessoryProcessDetailsState`. Every other detail falls through to CREATED, and the doc comment says so: connecting, checking, updating, provisioning and disconnecting all count as CREATED until the process ends. The prompt mapping next to it already gives each detail its own `LocalizationPrompt`. So the UI text moves through the phases while the overall state sits still. There is nothing similar for the card reading process. `CardProcessDetailsState` has CREATED, CONNECTING_TO_ACCESSORY, WAITING_FOR_CARD_PRESENTATION and FAILED, but no COMPLETED or ABORTED. That means a card step that ends normally or gets cancelled has no honest terminal state.

For accessories I add two overall states, connecting and updating. CONNECTING_TO_ACCESSORY, CONNECTING_TO_ACCESSORY_RETRYING and PROVISIONING_ACCESSORY all fold into connecting. A retry or a link setup is still part of getting a connection from the caller's point of view. CHECKING_FOR_UPDATE and UPDATING_ACCESSORY fold into updating. I accept that the check phase reads as "updating" even when no update turns out to be needed. The alternative is a third state that most callers would treat the same way anyway. DISCONNECTING_FROM_ACCESSORY stays under CREATED, as before. I keep that on purpose and rewrite the doc comment to describe the new split exactly.

For the card process I add a state mapping and a prompt mapping beside the accessory ones. They use the same switch-then-fallback style, so all detail-to-state logic stays in this one helper and doesn't spread into each process. Here the update check and the install count as connecting, not as a separate state. In a card flow the update is a sub-phase of reaching the reader. The details names already say this, CONNECTING_TO_ACCESSORY_CHECKING_FOR_UPDATE and CONNECTING_TO_ACCESSORY_UPDATING, and the transaction flow's `UpdateAccessoryStep` reports the same pair as connecting sub-details. The prompts reuse the existing PROVIDER_ACCESSORY_CONNECTING, PROVIDER_ACCESSORY_CHECKING_FOR_UPDATE, PROVIDER_ACCESSORY_UPDATING and PRESENT_CARD, plus COMPLETED, ABORTED and FAILED. That way no new localization keys are needed.

Edge cases: the switches have no default branch, so any detail not listed, such as INITIALIZED, reaches the return after the switch. For state that is CREATED. For the prompt it is probably NONE, matching the accessory version. The comment says no update is posted for INITIALIZED. Whether that holds depends on the caller skipping NONE prompts, and I still need to check that in the code that drives the card process. If new detail values are added later, they will quietly land on CREATED and NONE, which is a safe but silent default.

Other changes: `CardProcessDetailsState` needs COMPLETED and ABORTED, and `AccessoryProcessDetailsState` needs the two new states. Both are public enums, so any app that switches over them exhaustively will see new values. I should note that in the release notes. The card process code also has to call the new mappings when it posts updates. I need to confirm where that happens and that it no longer hardcodes states.

Tests should pin down every details value for both processes. For accessories: connecting, retrying and provisioning give the connecting state; checking and updating give the updating state; disconnecting still gives CREATED; the three terminal details map to themselves. For cards: the three connecting variants give CONNECTING_TO_ACCESSORY; card presentation gives WAITING_FOR_CARD_PRESENTATION with PRESENT_CARD; COMPLETED, ABORTED and FAILED map to themselves; INITIALIZED gives CREATED with a NONE prompt.